The thread model for forum post lists carries only a thread's subject, id and top flag plus a few other values. Screens that show a thread also need to know which forum it belongs to, when it was posted, the server's current time, how many replies and views it has, and whether the user has marked it as a favourite. These values should be read from the JSON and survive being passed between screens.

Today PostsThread reads subject, tid and top, among other values, from the JSON in its static parse method, and it writes the same set through its Parcel constructor and writeToParcel. The server payload also carries fid, dateline, nowTime, replies, views and isMark, but the model drops them. So a list item cannot show a post time relative to the server clock, counts, or a favourite state. The favourite answer object elsewhere also uses an integer isMark, so I'll keep isMark as an int here rather than a boolean, which keeps the two consistent.

I'll add the six fields as public members, the same style as the existing ones. dateline and nowTime are timestamps, so I'll read them with optLong and store them as long. The rest I'll read with optInt, so a missing key gives 0. The Parcel read and write must follow exactly the same order and types. Otherwise every field from the first mismatch onward comes back corrupted. A test should parse a sample JSON, round-trip it through a Parcel, and check that all six values come back. It should also check that they default to 0 when the keys are absent.